In the add-friend list, the filter misbehaves when only group tags are shown. The filter mode is reset to zero even when the user has picked a filter. The filter button does not appear on catalog headers. Items of ID type 9 get no entry in the alphabetical index, and friend entries all map to the default section character instead of their own letter. Fast-scroll and section jumps therefore land in the wrong place.

Right now, when `isDisplayOnlyGroupTag` is true, the else branch sets `mFilterMode = 0` no matter what. That throws away a filter the user picked through `mFilterSelection`. I want the reset to happen only when `mFilterSelection` is empty, so a real selection survives. I'm not persisting the mode to config in that branch, because the group-tag-only view is probably a temporary state. In the branch of `getView` that shows the catalog header with the section view, the catalog text is made visible but `catelogFilterBtn` is not. A recycled view can keep it hidden, so I make it visible there too.

For the alpha map, type 5 items all go under `DEFAULT_SELCTION`. The comment says friends and devices share '#', and type 9 items seem to fall through without any entry. I'll treat type 9 like type 5 and key both by `getSectionForPosition(i)`, uppercased, keeping the first-occurrence rule. This gives friends their real letters. Devices whose section is still '#' keep sharing it with whichever came first.

I need to check what `getSectionForPosition` returns for type 9 items, and whether it relies on `m_alphaMap` while that map is being built. Tests should pin down three things. The filter mode is kept when a selection exists in group-tag-only mode. The filter button is visible on catalog headers. Type 5 and type 9 items map to the first index of each letter.